In the stock-loss (报损) screen, a cashier who wants to change a line's price opens the price-edit dialog and taps the price field once. The on-screen keypad should then type into the price. That tap should not be ignored, and it should not take a second tap to move the keypad off the quantity, where it starts. Clearing and typing "3" and then confirming should leave the quantity at 1 and the total at 3.00. This matters because a wrong price silently records the wrong loss value.

When the edit dialog opens from a scan, its keypad is tied to the quantity field, and the existing test relies on that. It sets countText and confirms, then checks txTotalMoney. What I need to pin down is the case where the user taps priceText a single time. I suspect the dialog moves the keypad only on focus change or on a click listener, and under touch a first tap on an unfocused EditText may only give focus without firing the click. The keys would then stay on the quantity. The dialog code still needs a look to confirm which of these it is.

The test should drive this with real touch events, not performClick or requestFocus. Those would go around the path a finger takes and could pass while the bug remains. So I dispatch an ACTION_DOWN and then an ACTION_UP through MotionEvent.obtain at one point inside priceText, both stamped with SystemClock.uptimeMillis. Then I press keyButQingKong and key3 and confirm.

The setup mirrors the earlier cases. I register the product through PRO_INFO_MANGER and seed it with Till.seedProduct. I also set pro_unit_id to the barcode and save it through the DAO so the scan resolves. The assertions check both sides. txProTotalNum must stay at exactly 1, which shows the digit did not go into the quantity. txTotalMoney must be 3 within 0.001, which shows the price took it. Checking only the money would miss the case where the "3" goes into the quantity instead. At the seeded in price of 1.00 that would also show up as 3.00, so the quantity check is what makes the failure clear.